The phone-code utilities behind sign-in are built on a project-local wrapper around phone numbers (its helper singleton, data class, format enum and parse exception). The new sign-in and region-picker screens need a supported-region list, parsing, region lookup and E.164 formatting that match libphonenumber exactly. The wrapper is an extra layer that has to be kept in step with the library. Sign-in needs the same region list, parsing and E.164 output, coming directly from the standard library, so that numbers sent to the server are formatted correctly.

PhoneCodes builds its region list from PhoneNumberHelper.getInstance().getSupportedRegions(). Its E.164 formatter fills a PhoneData with the country code and calls PhoneNumberHelper's format with PhoneFormat.E164. Its parser calls PhoneNumberHelper's parse with a null region and catches PhoneParseException. Each of these has a direct match in libphonenumber: PhoneNumberUtil, Phonenumber.PhoneNumber, PhoneNumberFormat and NumberParseException. I'm replacing the wrapper types with those rather than keeping the wrapper as an adapter. PhoneNumberEntry is moving to the same library types, and a mixed model would mean converting back and forth between the two number objects.

Inside PhoneCodes the control flow stays as it is. The formatter still sets the country code from the PhoneNumber code and uses E.164. The parser still passes a null region and logs at trace level, guarded by isInfoEnabled, when parsing fails. One edge case: with a null region, PhoneNumberUtil can only parse numbers written in international form with a leading plus, so anything else goes into the catch path. The region set comes back unordered, so the extra lookup structure PhoneCodes already builds is still needed.

The libphonenumber dependency must be on the build path. PhoneNumberEntry's fromPhoneData, formatE164 and formatNumber need the same type swap, and I should still check whether anything else references the old helper types. A test should pin down two things: formatE164 for a known country and national number gives the expected plus-prefixed string, and an input that can't be parsed without a region goes through the NumberParseException path.